The Robolectric screen tests are unreliable. The platform connection queued at app start is not run before the screen is set up, as it would be on a phone, and waits for pushes, notifications and requests give up too early. The tests should pass consistently, and test files should carry no leftover imports.

The shared test base is getting the fixes. Its start idles the main looper before building MainContainerActivity, so the queued platform connection runs first. The push delivery keeps looping until the started service is C2DMLibReceiver and not an ErrorLogService left over from an earlier test's thread. The notification and request waits go from 5 s to 20 s, and tests use the base's await helper instead of their own sleep-and-idle loops. Once that is in place, this test class needs no loop of its own with Looper, Duration or BooleanSupplier, no @After teardown, and no direct Robolectric, AddressResolver or MonitorRegistry use, because the base starts and leaves the screens.

For this file that means dropping the imports that are no longer referenced: assertNotNull, Looper, After, Robolectric, Duration, BooleanSupplier, AddressResolver and MonitorRegistry. The remaining imports, such as shadowOf, ShadowDialog and HudManager, stay. I still need to confirm against the body that nothing uses the removed names, so the class compiles. The tests themselves should still show that a screen starts after the connection and that dialogs appear.